SplashActivity names its field and local variables in upper case: the flag Started, the Handler DelayedStart, and an Intent local called MainActivity, which matches the class it points to. This breaks Java naming conventions. The shared name is also confusing, since MainActivity.class next to a local MainActivity reads oddly. The names should follow lowerCamelCase so the splash logic reads clearly and matches the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same.

SplashActivity races an interstitial ad against a 5000 ms Handler timer. Whichever wins sets the boolean Started and proceeds. When the ad loads first, it is shown, and onAdClosed later starts MainActivity. When the timer fires first, it starts MainActivity and finishes. onDestroy sets Started to true, so a late ad or the pending timer does nothing after the splash is gone. The logic is fine. The naming is the problem: Started and DelayedStart look like types, and the Intent local named MainActivity is declared right where MainActivity.class is used. Anyone reading it has to stop and work out which is the variable and which is the class.

I am renaming Started to started, DelayedStart to delayedStart, and both Intent locals to mainIntent. I considered calling the Intent mainActivity, but that still echoes the class name too closely. mainIntent says what the object is. started is a package-private field, not private, so I should search the project for any other reference to SplashActivity.Started before renaming it. Probably there is none, but it still needs a check. Every read and write of the flag has to move together: onAdLoaded, the Runnable, and onDestroy. If one is missed, the build fails rather than behaving differently.

The same convention cleanup goes into EndFragment, where SaveBitmap becomes saveBitmap, along with its call site. No behaviour changes, so a test has nothing new to pin down. Compiling cleanly and a quick manual launch check that both paths still reach MainActivity are enough.